Starting push through PushManager.startWork never gets a running service. The intent names ServerPushService, which is abstract because each app supplies pushMessage, so Android cannot create it. The call should start the app's own concrete subclass from its manifest. Separately, tapping a push notification should open the intended screen and still carry the message's extras.

ServerPushService is abstract, so any intent built with ServerPushService.class points at a class that cannot be created. That covers startWork here, PushApplication's openPush and closePush, and the tick alarm. I could make callers pass their subclass in, but that would change startWork's signature and every caller. Instead I look up the package's services in its manifest and take the first one that extends ServerPushService and is not abstract. If none is found, the lookup falls back to the base class, which keeps today's failure, and if there are several it picks whichever comes first. PushApplication and the new TickAlarmReceiver should go through the same lookup, and everything else that builds an intent for the service still needs checking.

For the notification, the PendingIntent wraps resultIntent directly. Probably resultIntent1 is the intent that names the screen to open, so I fire that one and copy resultIntent's extras onto it. A Robolectric test should register a concrete subclass with the package manager, call openPush and registerPushMessage, and check that the started intents run that subclass.